Bag still hard-codes a message id and a buff id: the "not enough space" notice when moving an item to a page fails, and the fashion continual buff. Both should use shared named values so they are easier to read and harder to get wrong, with behaviour unchanged.

Bag has two bare ids. When moveItemToPage fails in the superclass, it calls psendMsgNotify(120059, null) before returning false. The fashion-effect code calls ares.logic.buff.Module's createContinualBuff(500990). The same cleanup is going on elsewhere: ZuoqiRole, GodEquipSpiritRole and GodEquipItem are swapping literal buff, mail and fight-power ids for named constants on their manager classes and, for fight-power ids, on PCalFightPower. So I will point Bag at NOTENOUGHPOS_MSGID and Module.FASHION_BUFF_ID rather than put private constants inside each method. That keeps each id in one place that other callers can reuse.

I need to confirm that NOTENOUGHPOS_MSGID resolves from Bag, probably on Bag or ItemColumn. I also need to confirm that the unqualified Module is the class that declares FASHION_BUFF_ID, since the buff Module is referred to by its full name on that line. Both values must stay exactly 120059 and 500990. The NullPointerException text names buffId=550622, which does not match 500990, so that message still needs a look. A test should check that a failed page move still sends message 120059 and returns false, and that the fashion buff is still created from id 500990.